Row adapters tag each item view with its position through several different StringUtil helpers, spread across different packages and method names. I want one shared way to record a row's position, so click listeners read it consistently and new adapters stop adding further variants.

In this adapter, each bound row gets the shared itemClickListener and the view type ViewType.VIEW_TYPE_ITEM. Its position value, s0(item), is then stored through StringUtil.setTag, imported from common.core.base.util. Elsewhere the same job goes through setPositionForTag, setPositionTag, setTagPosition, setViewPosition, setItemPosition or setItemIndex, each from one of several StringUtil packages. The name setTag here does not even say it stores a position. If these helpers write to different keys, a listener reading the position back could miss it. I still need to check how each one stores the value.

I'll move every adapter onto the single StringUtil in app.resources.util and its position setter rather than keep aliases, since aliases would let the names drift apart again. The stored value stays s0(item), and the enable and click wiring is untouched. I still need to find any remaining callers of the old StringUtil classes before they can go. A test should bind a row and check that the listener reads back exactly s0(item).